When saving the profile on the profile edit screen fails, the user gets no sign of it. The failure is only written to the debug log, and then the profile reloads from the server, so the edit appears to have just vanished. The user should be told briefly, in Bangla, that the profile was not updated.

In ProfileEditFragment's onPostExecute, the response string is passed to new JSONObject(s) only as a check. A failed call returns "", which makes the constructor throw. The catch block only calls Log.d with an empty tag, and after that the profile is reloaded from the server whatever happened. So the only sign of failure is in logcat, and the user just sees their changes undone.

The catch block already marks the failure, so I am adding a short Toast there using mContext, with the message "আপনার প্রোফাইল আপডেট হয়নি". That needs the Toast import. I am keeping the reload as it is, so the screen still shows the server's state. I am also updating the comment to say the failed "" now tells the user.

One edge case: any response that is not valid JSON also lands in the catch and triggers the toast. A JSON reply that reports an error at the application level does not, because the object is never inspected. A test should check that the toast appears when the response is empty and not when the response is valid JSON, and that the reload runs in both cases.